Each time the live wallpaper switches to another wallpaper, or the renderer shuts down, the animation frame textures of the previous wallpaper stay in GPU memory. Switching wallpapers repeatedly leaks memory. Those frames should be released when they are no longer shown.

In reInit I call mAssetManager.clear() and then build a new Wallpaper from the definition. That frees everything the asset manager loaded. The frame textures that WallpaperImage.addFrame creates itself are not managed assets, though, so nothing ever disposes them. The renderer's dispose() has the same gap: it disposes the batch, the stage and the asset manager, but not these frames. Relying on the asset manager alone cannot work, because it never owned these textures.

I'll add a private helper that walks wallpaper.getLayers() and disposes each layer. I'll call it in reInit before wallpaper is reassigned, so it frees the old wallpaper and not the new one, and again at the end of dispose(). On the first reInit, wallpaper is still null, so the helper must return early.

On the image side, WallpaperImage gets a dispose that frees every texture in mTextures and then clears the list. Clearing makes a second call harmless.

WallpaperLayer probably needs a dispose that forwards to its images. I still need to check that.

A test should switch wallpapers several times and confirm that the frame textures of each earlier wallpaper get disposed. It should also confirm that a full shutdown disposes the current wallpaper's frames exactly once.